The notice list screen is still wired to the old notice view model and to binding fields that no longer match the layout it inflates. As a result its list, error and click handling are out of step with the rest of the app. The tap handler sits on the scrolling container rather than the screen's action button. The row listener is not the kind of object the adapter expects for item taps. The screen should load notices from the current view model, show its errors, restore an already loaded list when the view is recreated, and respond when the action button is tapped.

Today NoticeFragment asks ViewModelProvider for InformViewModel through a ViewModelFactory built from ApiService and the Realm-backed informDao. It observes noticeList, failureEvent, errorEvent and loadState, each through a FunctionObserver wrapping a NoticeObserver with an index. It hangs a NoticeClickListener on binding.scrollView and sets the adapter's listener to a plain NoticeObserver(this). At the end it feeds noticeList.value back into updateList, so a recreated view gets the list the view model kept.

The need comes from the surrounding work. The neighbouring mail fragments are moving to real framework calls: ViewModelProvider(...).get, beginTransaction, add, addToBackStack and commit, and AlertDialog.Builder. Their bindings now expose generic names such as editText and actionButton. The notice screen has to follow. Its view model is InformViewModel2, which publishes the list as informListLiveData and failures as errorState, so the fragment must observe those. In the layout the tappable control is actionButton, not scrollView. A listener on the scroll container probably never fires in the intended way, so the click listener has to move. NotificationListAdapter2's listener is meant to handle row taps on behalf of the fragment. NoticeObserver is an observer for LiveData callbacks and is probably the wrong type there, so I use NoticeFragmentHolder(this).

I keep the existing FunctionObserver/NoticeObserver index scheme for the four streams rather than rewriting them as lambdas. The indices 0 to 3 presumably map to the load state, list, error and error event handlers. Changing only which LiveData each is attached to keeps that mapping intact and the change small. errorEvent keeps its name, so it needs no change. The factory call and the viewLifecycleOwner binding also stay as they are.

There are edge cases to keep. The progress dialog is shown before the observers attach, so the first loadState event can close it. That ordering must not move. On first creation informListLiveData.value is null and the hand-back step is skipped. After view recreation the kept list goes back through updateList, so InformViewModel2 must still offer updateList with a compatible type. That needs a check. The DAO opens the default Realm when the fragment is created, and nothing here changes that. I also need to confirm that ToolbarListBinding really has actionButton and a viewModel variable typed for InformViewModel2. Otherwise the data binding will not compile.

A test should cover four things. First, tapping actionButton triggers the NoticeClickListener action. Second, emitting a list on informListLiveData fills the adapter. Third, a value on errorState reaches the error handler. Fourth, after the view is destroyed and recreated, the previously loaded list is shown again without a fresh load and without observers stacking up.